In the safe box picture list, pages loaded after the first one, whether by pull-to-refresh fallback or by scrolling, ignore the picture sort order the user chose and always use a fixed default order outside list mode. Reloads started after deleting items, after changing sort in list mode, or after a dialog action can race with scroll-triggered paging and give duplicate or mixed pages. UI messages routed through the delegate also lose their integer arguments, and the collected cloud file list keeps growing with stale entries. Paging should follow the chosen sort, reloads should not overlap, and message data should arrive intact.

At present, whenever the delegate asks the presenter for more safe box data, it passes sortType only when adapterType is 3. In every other mode it passes the literal 5. This happens in three places: the pull-refresh fallback when the first page came back empty and not final, the load-more guarded by isLoadingData and isRefreshData, and the scroll listener's load-more. The delegate already keeps a picSortType for the picture modes, so the fix is to pass picSortType in those branches. I am keeping the adapterType == 3 split and not merging the two sort fields, because the existing comment says only list mode sorts by sortType while the other modes keep their own stored order.

For the races: load-more is skipped when isRefreshData is true, but several full reloads call loadData(false, true) or loadData(true, true) without setting that flag first. These are the post-delete path that calls cancelSelectMode, the list-mode sort change, and the dialog callback that also calls switchViewMode(0). During those reloads a scroll can still start a load-more that appends to data that is about to be replaced. I set isRefreshData = true before each of those loadData calls. I still need to check that getDataSuccess and getDataFail reliably clear isRefreshData on both success and error. If they do not, paging will stay blocked after a failed reload.

dispatchToUI replaces the incoming Message with a fresh copy, but it only copies what and obj. Handlers that read arg1 or arg2, probably for counts or positions, therefore receive zeros. I copy arg1 and arg2 as well and update the comment to match. The data Bundle is still not carried over. I am not adding a copy of it unless a caller turns out to need one.

In the loop that rebuilds mCloudFileInfoModels from every entry in mData, items are added to the list without clearing it first. Each rebuild therefore duplicates the earlier entries. Clearing the list before the loop makes it a true snapshot of mData. I should check whether any other code relies on the list keeping entries between rebuilds. That seems unlikely, given that the loop rebuilds the list from the whole of mData.

Tests should cover the following. In picture mode with a non-default picSortType, load-more and the empty-page refresh fallback must request picSortType, and list mode must still request sortType. A scroll-triggered load-more issued during any of the reloads listed above must not reach the presenter. A message sent through dispatchToUI must keep its arg1 and arg2. Running the rebuild twice must leave mCloudFileInfoModels the same size as the total of all album lists.